When the user-info request returns status 200 but the body is not valid JSON for a user record, the app crashes during login. Instead, login should fail cleanly and show the user that fetching user information failed.

Right now UserInfoResponseHandler.onSuccess builds a Gson and calls fromJson on the response string whenever the status code is 200, then hands the result to callback.onSuccess. If the server sends something that is not a valid JSON user object, such as an HTML error page or a truncated body, Gson throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so it escapes the handler and the login flow crashes.

I plan to wrap only the parse in a try that catches JsonParseException. On failure I call callback.onFailure with a null first argument and the message "登录失败，获取用户信息失败", then return so onSuccess is never reached. I keep callback.onSuccess outside the try so that bugs inside the callback are not hidden. One gap stays open: fromJson returns null for an empty body and does not throw, so callback.onSuccess can still receive null. I need to check that callback.onFailure accepts null as its first argument. A test should feed malformed JSON with status 200 and assert that onFailure is called with that message and onSuccess is not.